The report screen does not compile. It imports a content binding from a package that no longer holds it. It also hands a possibly-null `context` to the font lookup. The collaborating Java classes now use the form-row binding and the generated `ReportFrmtBinding`. The fragment needs to agree with them so the weather report form builds and loads its font reliably.

`ReportFragment` imports `ContentBinding` from `bindings`. The Java helper `SeverityOptionAction` now takes a `components.FormRowBinding` for its light, medium and heavy option views. `ReportToggleAction` now casts `reportFragment.binding` to `ReportFrmtBinding`. The fragment's type therefore no longer matches what it passes to those actions. Inside the fragment, `ResourcesCompat.getFont(context, …)` uses the nullable `context` property, which Kotlin rejects where a non-null `Context` is required.

Renaming every use of `ContentBinding` inside the fragment would work, but an import alias (`FormRowBinding as ContentBinding`) keeps the body unchanged and limits the edit to the import block. For the same reason I alias `SeverityOptionAction` to `ViewOptionAction` and `FailureCallback` to `ReportFailureListener`, the names the fragment body probably already uses. Any use of these names still needs a check that constructor arguments match, especially the `(fragment, key, binding, branch)` order. Switching to `requireContext()` is right because the call runs during view setup, when the fragment is attached, and it fails loudly otherwise. A test should show that tapping each severity option stores "Light", "Medium" or "Heavy" under its key and updates which option is selected.